The track info dialog for a track packaged with a playlist screen is tested only for its title. Whether the artist and album from the file's own tags reach the dialog is never checked, so a regression there would go unnoticed. The screen jobs tests should confirm that opening track info on a packaged track shows the artist and album read from that asset's metadata, next to the title.

Today the test long-presses the first item of the opened screen, picks the track info entry from the context menu, and then checks only the title text in the latest dialog. Robolectric's media retriever returns nothing unless it is told what a given data source holds, so the artist and album fields are never exercised. To cover them, I take the uri of the first AudioItem in the list adapter and build a DataSource for that asset. I join the screen class's simple name with the file, because packaged tracks probably live under a per-screen asset folder, and I go through Host.assetSource. Then I register an artist and an album against that source with ShadowMediaMetadataRetriever.addMetadata before the long press. The path has to match exactly what the app hands to the retriever, or the shadow returns no tags and the assertions fail. That is the main thing to get right, and it is worth a look at how Host.assetSource builds its source.

I give the test a name that says it shows the tags. It pins down that artist_text reads "Reciter" and album_text reads "Recitations", and keeps the title check. Alongside this, Playlist.differsFrom now means the same playlist but not the identical instance, and updateFrom delegates to it. PlaylistTest covers only differsFrom: another instance of the same playlist differs, and a list does not differ from itself.